The poll creation dialog's close button needs a clear, readable icon definition next to the dialog title. Today its icon comes from a shared, unclear helper. It should show the standard Close icon, with the localized "close" label for accessibility, and be easy to maintain.

In this file, the poll dialog's title is a plain value of type @Composable () -> Unit, PollCreationTitle, which renders the poll_create_title string in titleLarge at 22sp. The close button's icon is different. In PollComposables, lambda2 wraps a3_2(22, 0), a helper whose purpose is unclear and which lives outside the poll package. I can't tell from here what it draws, so I want the close icon to be a composable in this file that reads like the title.

I'll follow PollCreationTitle's pattern: a top-level value with the same composable function type, so PollComposables can pass it straight to composableLambdaInstance in place of a3_2. I'll keep lambda2's key, 1838993771, so the group identity stays the same. The body is an Icon using Icons.Default.Close, with contentDescription taken from R.string.close. I still need to confirm that this string exists. That means importing Icons, the filled Close icon and material3 Icon. A UI test should find the close button through the localized close content description.